The alarm-output rows in the device list must read each entry's configured label and zero-based code. Rows without a label should still fall back to the localized "kAlarmOutput" text plus a two-digit, one-based number, so every output stays identifiable.

Right now the adapter takes the row text from `device.name` and the number from `device.index` on the `StatusEntry` it gets from `getDevice(position)`. The entry's display text and position are probably meant to be read as `label` and `code` now; other models are going through similar field renames. So I am pointing the adapter at `device.label` and `device.code`. I am not adding a mapping layer or a helper, because this is the only place the text is built.

The fallback logic stays as it is. A null or empty label takes the `R.string.kAlarmOutput` string and a space. It then adds one to the code and, when the result is below 10, puts '0' (char 48) in front. Code 0 gives "01", 8 gives "09", 9 gives "10" and 11 gives "12". A test should check four things: a set label is shown unchanged, null and "" both fall back, and the padding at code 0, 8 and 9. Any other readers of the old `StatusEntry` fields still need a look.